The state-update loops in AppUtils and elsewhere refer to the state holder through an opaque type, y1_2, and an unexplained method, i. This makes the compare-and-set retry logic hard to read and check. These call sites should use the standard coroutine state-flow type and its named atomic update, so the intent is obvious.

In AppUtils, the loop reads o2_2.u into a local typed y1_2, casts its value to g_2, then to u1.b_2, and rebuilds the map. It retries while current !== updated and stateFlow.i(current, updated) fails. The opaque type hides that this is an optimistic compare-and-set on a MutableStateFlow. The same pattern appears in the location-permission coroutine, ScreenFilterUpdater, TicketDetailCollector and EventDetailsCollector, so I'm switching all of them together. I'm importing kotlinx.coroutines.flow.MutableStateFlow in place of t70.y1_2 and calling compareAndSet instead of i.

Here I type the local as MutableStateFlow<Any?>, because the value is cast to g_2 right after reading. Choosing a narrower type argument would need a check against how o2_2.u is actually declared, so I'm leaving it loose. The loop's behaviour stays the same. It still exits early when nothing changed and still retries on contention. A test should confirm that concurrent updates to the map aren't lost and that an unchanged state doesn't trigger a write.